The composables in ImportScreens have names that don't say what they draw, and the naming style is mixed. This makes the screen code hard to follow. For example, the card used four times in the drag handler screen has a name that suggests a titled section, but it only wraps content. Please give these helpers names that describe what they render, in one consistent style, and update every caller. Nothing on screen should change.

This handler's content lambda emits four cards in a row. The first three each wrap an ActionPairContent that pairs two value suppliers, with kinds 0, 1 and 2. The fourth wraps a ContentLambda that holds the seventh supplier. Each card goes through ImportScreens.SectionCard with a composableLambda key, the composer and a changed value of 6. That helper takes only a content lambda and no title. Meanwhile the helper that really draws a titled section is called TitledCard, and ScreenContent forwards to it. The names don't match the shapes.

I'm renaming across ImportScreens together instead of patching one caller. The card with only content becomes outlinedCard. TitledCard becomes sectionCard. LabeledText becomes numberedStep, and LabeledInput becomes secretTextField. OpenPackageDialog and ScannerDialog become openPackageDialog and scanDialog. HandoverOption and OptionRow both become actionListItem. I still need to check how those two fit together as one name, since both take an icon, two more values, an action, the composer and a flags value. The risky part is that the name sectionCard is taken over by the titled card. Any leftover SectionCard caller has to be moved to outlinedCard by hand, not just lowercased. Otherwise it would point at a method with different parameters, or quietly at the wrong card.

Here the change is only the called name. The lambda keys, the ActionPairContent kinds, the supplier pairing, the flags of 6 and the closing endNode(true) all stay the same. A check should confirm that the screen still shows four untitled outlined cards in the same order with the same content. A compile across all callers should show that no old name is still referenced.